The education story response handler no longer compiles. The page it reports errors to has changed, and the server-error and network-error branches still call the old methods. Error feedback for education stories has to work again through the page's current error API, so that users still see server and connectivity failures.

Right now, when the response is an ApiResult.ServerErrorResponse, the `when` in EducationResponseConsumer1 calls viewModel.page.showErrorResponseError(response). A NetworkError goes to viewModel.page.showNetworkError(response). The page interface has probably moved to a generic showError that takes a typed ApiResult.ServerErrorResponse<ErrorResponse>, and to showNoInternetError for connectivity failures. That would be why these two branches break. Other files are being adjusted to shifted APIs at the same time, such as a renamed state field and sealed-class `is` checks, so this looks like the same sweep.

The smart cast here only gives a star-projected ServerErrorResponse, so I cast to ServerErrorResponse<ErrorResponse> and suppress UNCHECKED_CAST. That means importing com.eldarix.network.response.ErrorResponse. The cast is erased at runtime. If the body has some other type, the mismatch only surfaces inside showError, so it's worth checking that education endpoints really return ErrorResponse. The alternative is to make the consumer itself generic over ErrorResponse, but that ripples further than a local cast. A test should check that each ApiResult variant reaches the matching page method.